Forum sessions fetched with their participants have no way to be persisted through the agenda writer today. We need a suspendable save that stores a list of sessions and their participants together and atomically, so a failure never leaves half-written sessions in the local database.

AgendaItemWriter already exposes suspend-style operations such as replaceAgenda that take a Continuation and run against the BnefRoomDatabase held in this.database. There is nothing for saving a List<ForumSessionWithDetails>, yet ReferenceBatchWriter already knows how to write such a list when given the database and the items. Rather than duplicate its insert logic here, I'll wrap a new ReferenceBatchWriter(database, list).write call inside androidx.room.RoomDatabaseKt.withTransaction, so sessions and participants land in one transaction and roll back together.

The method follows the coroutine convention used alongside it: if withTransaction returns COROUTINE_SUSPENDED, pass that through, otherwise return Unit.INSTANCE. An empty list should just run an empty transaction. A test should check that the sessions and their participants are all present after the save, and that a failure partway through the write leaves none of the new rows behind. Callers that need this still have to be wired up.